Several places in the timeline card-binding helper use local variable and parameter names that say nothing about what they hold: the patient record read from the database, the birth year parsed from its date, and the feed entry passed to the "FromBaseModel" loaders. Anyone reading or reviewing these callbacks has to work out each name's meaning from context, which slows maintenance and makes mistakes more likely. The goal is clear, descriptive names in these spots while leaving what every card shows, and how records are loaded, exactly as it is now.

Two onDataChange callbacks bind a patient's details into a card. Each reads a PsntModel from the snapshot into a local named xpp. When both the birth date and the gender are non-null, each splits the birth date on "/", takes the third field as the year into a local named hyear, and subtracts it from the current calendar year. The first callback sets the username text to the gender, " / ", the age and " Yr". The second sets only the age with " Yr" and picks the female icon when the lowercased gender contains "f", otherwise the male icon. Separately, populateQFromBaseModel, populatePostFromBaseModel, populateVidFromBaseModel and populateTestFromBaseModel take a Model parameter named xmodel and use only its getId() to choose the child under CHTS/PBLCQA, CHTS/POSTS, CHTS/VIDS or CHTS/QuizsData/Tests for a one-shot read.

Behaviour is fine here. The trouble is the names. Neither xpp nor xmodel says what the object is, and hyear gives no clue that it is the year taken from the birth date. The existing comments already speak of the birth date, the year and the feed entry's id, so the code and the prose around it use different words. I'll rename xpp to patient, hyear to birthYear and xmodel to baseModel. baseModel matches the "FromBaseModel" suffix the four loaders already share and the "base model" the callers probably think in terms of.

I'm keeping this a pure rename on purpose. The code hints at bigger tidying: the two patient callbacks repeat the same parse-and-subtract logic and could share a helper, and the four loaders differ mostly in their database path. Pulling those together would change how the file is laid out and would need its own review. Renaming touches only identifiers, so the compiler checks it and reviewers can confirm it at a glance. For the same reason I'm not touching the cramped spacing in the second null check. Fixing it would be a formatting change mixed into a naming change.

The edge cases are whatever the current code already does, because no expression changes. A birth date without at least three "/"-separated fields, or with a non-numeric third field, still fails in Integer.valueOf or the array index exactly as before. The age still comes from the calendar year only, as the comment in the first callback describes. That inaccuracy is real, and correcting it belongs in its own change, not in a rename. Both null guards keep their current conditions, and the "f" check for the icon is unchanged.

Beyond these spots, the renames are local. Each is a local variable inside an anonymous listener or a method parameter, and Java parameter names are not part of a method's signature. Callers of the four FromBaseModel methods therefore need no edits. I do still need to find every use inside each method and callback, including references from inner classes that capture the parameter. A missed one would fail to compile rather than change behaviour silently.

There is nothing new for a test to cover, but a test should confirm that nothing changed. For a patient snapshot with a date like "01/02/1990" and a gender, the first card's text should still read gender, " / ", the computed age and " Yr". The second should show only the age with " Yr" and pick the female or male icon by the presence of "f". Each FromBaseModel loader should still read from the same path keyed by the model's id. A clean build plus those binding checks is enough to show the rename is behaviour-neutral.